The Logger class keeps its creation time in a field named `t`, so it is hard to see what that value means where the timestamp delta is computed. Give the field a name that says what it holds, as part of a wider cleanup of unclear field names.

Logger stores System.currentTimeMillis() in a private long `t` when the private constructor runs. Later, when timestamps are on, it subtracts `t` from the current time to prefix each message with the milliseconds since the logger was created. The comment there has to explain what `t` is, which shows the name carries no meaning. I am renaming it to `createdAt`. I am not adding a getter or restructuring anything, because the field is private and only used in these two places. Behaviour stays exactly the same.

Other classes in this cleanup get the same treatment: the `owner2`/`owner3`/`owner4` fields become `owner`, Block's `y` becomes `rightAlignOffset`, and `currentVowel` becomes `downloadCompleted`. No test needs new assertions. A timestamped log line should still start with a non-negative delta, and the code should compile with no leftover references to `t` in Logger.